The ghast idle-move goal uses throwaway local names like d0 through d3 for the offset to the move target, its squared distance and the follow point near the player. That makes the restart check and the follow target hard to read. The locals should get descriptive names, with behaviour left exactly as it is.

Right now the goal's restart check takes the controller's target coordinates, subtracts the ghast's position into d0, d1 and d2, and sums their squares into d3. It then returns true when d3 is under 1.0 or over 3600.0. The comment above that return already has to explain what d3 means, which shows the names aren't carrying their weight. In c(), d0 to d2 are just a point offset from the player: x − 4, y + 4, z − 4. That point is handed to the move controller at speed 1.0.

I'll rename these to dX, dY, dZ and distanceSquared, and to x, y, z. I'll reword the comment so it no longer points at d3. I'm not inlining the expressions, because named intermediates read better than one long sum. The comparisons, the thresholds, the early return when controllermove.a() is false, the offsets and the speed all stay identical. The attack-target and slime random-direction goals probably use the same d0-style names and should get the same treatment. Since nothing changes behaviourally, a test only needs to pin down that restart happens at squared distance below 1 or above 3600, and that the target point is the player's position offset by −4, +4, −4.